The list-paging code in the personal-center fragments, like My Articles, goes through helpers whose names do not match what they do. The shared routine that fills a paged list, handles empty and failed loads and takes the result code is named after coupons, yet articles, actions, orders and followed authors all call it. The item-click handler and the size helper have similarly misleading names. We want every screen to call the shared list-display, click-routing and size helpers by clear, consistent names, with no change in behaviour, so the paging flow is easier to follow and maintain.

Right now MyArticalFragment passes every load outcome except a null inner result to CouponListUpdater.updateList: refresh flag, pageSize, recyclerView, adapter, a list and a code. Success sends the opus list with "91390000". A missing result sends null with "91390000". Failure sends null with an empty code, after finishLoading rather than before it. Item clicks go through ItemClickDispatcher(this, 21), and preloadItems bounds-checks with CommonUtils.getSize. The coupon name is the real problem. The routine is the general paged-list display used by the articles, actions, orders and attention screens, so anyone reading these fragments is misled about what it does.

I'm moving the calls to the cloudstore utility's showData. They should also go through EventRouter for item clicks and CommonUtils.size for the bounds check. These are the names the sibling fragments are switching to at the same time. I'll rename the calls where they are rather than keep a thin coupon-named wrapper. A wrapper would leave two names for one routine, which is the confusion I'm trying to remove. Each call keeps its exact arguments, so the 21 versus 20 click codes, the "91390000" and empty codes, and the null-data paths stay as they are.

Several edge cases have to keep working. A response whose inner result is null still skips the display call on that branch, as it does today. The failure path still finishes loading before the list call. preloadItems still guards with i < size(banners), which matters because visible positions can run past the data. The import list needs the old updater and dispatcher imports dropped and the new ones added. Otherwise the build breaks or leaves unused imports behind. The same edits are needed in MyActionsFragment, AttentionFragment and OrderListObserver. Any other callers of the old names probably still need a look.

A test should check that each path passes the same arguments as before: the success list with "91390000", null with "91390000" for a missing result, and null with "" on failure. It should also check that the failure path still calls finishLoading first. It should confirm the click listener is built with 21 here. Finally, it should confirm preloading skips positions at or beyond the data size.